The two shared ad fields on AppUtility are named backwards. `AppUtility.interstitialAd` holds the banner `AdView` shown in the ads layouts. `AppUtility.adView` holds the `InterstitialAd`. Anyone reading `loadAds()` in the shape screen, `setupAd()` in ShareActivity, or the tests has to remember that each name means the other thing. That already makes the banner and interstitial logic hard to follow and easy to get wrong. I want each field named after what it actually holds. The behaviour of the banner and the interstitial must stay exactly as it is today.

Today `loadAds()` in the shape activity and `setupAd()` in ShareActivity both build an `AdView` on the application context and store it in `AppUtility.interstitialAd`. If that field is already set, they reattach the stored view to the current layout and point its listener at the current instance. The real interstitial lives in `AppUtility.adView`. The tests mirror the same mix-up:
- `ShapeActivityTest.clearStatics` and `ShareActivityTest.setUp` null out `adView` to reset the interstitial.
- The assertions check `interstitialAd.getParent()` to find the banner.
- The interstitial checks call `adView.a()`.

Nothing is broken at runtime. The problem is only the names, and they invite mistakes whenever someone touches the banner reattachment or the interstitial timing.

I could introduce fresh names such as `bannerView` and `interstitial`. But `adView` and `interstitialAd` already describe the two types exactly, so simply swapping them is the smallest change that makes the code read correctly. The swap is fairly safe to do by hand because the two fields have different types. A place that reads a field into a typed variable, if I miss it or swap it twice, should fail to compile rather than silently mix up the ads; a line that only sets a field to null compiles either way. That holds in `AdView banner = AppUtility.adView` and in `InterstitialAd ad = AppUtility.interstitialAd`.

The declarations in AppUtility have to swap their names too. Every other reader of the two fields also needs a look, probably including the interstitial loading code and the ad listeners, which I still need to check. Comments that refer to "the AdView lives in a static field" stay accurate. Code that clears the banner on destroy or close must end up nulling `adView`, because ShareActivityTest expects `AppUtility.adView` to be null after the screen is destroyed.

The tests only need the names swapped, with their meaning unchanged. They should still pin down that:
- the banner's parent is `R.id.adsLayout` (or `adsLayoutFirst` in ShareActivity);
- the same banner instance is reused across screens rather than rebuilt;
- the interstitial stays null when "adlaunch" is in the future and is loaded otherwise, in the loop over `now + 3600000`, `now - 1000` and `0`;
- `newImageShowsThePickedOne` keeps the same interstitial instance after picking a new image.

Resetting `interstitialAd` in the `@Before` methods keeps clearing the same object as before.